The tab control's pager keeps two copies of the page order. After the layer order is set, the pages the fragments read stay on the old order until the adapter is notified, so a tab page can come up showing the wrong page. Both should always agree with the latest layer order.

Right now TabPagerAdapter holds layerOrder and pageIds as separate lists. setLayerOrder swaps in a fresh layerOrder list, and pageIds is copied from it only inside the overridden notifyDataSetChanged. Between those two calls the lists disagree. Any TabPageFragment that reads pageIds in that gap sees the old order. Because setLayerOrder replaces the list object, anything holding the earlier layerOrder reference also goes stale.

I'll keep one final list and make pageIds an alias of layerOrder, because the fragments read that name. setLayerOrder will clear and refill the list in place, which lets me drop the notifyDataSetChanged override. The risk is that the pager's data now changes the moment the order is set, so callers probably still need to call notifyDataSetChanged right after setLayerOrder to keep ViewPager consistent. I'll check each call site. A test should pin down that pageIds reflects a new order immediately after setLayerOrder and stays the same list instance across repeated calls.